Several hover UI classes import two different classes that share the simple name HoverController, one from the core camera package and one from the hover control package. Java does not allow two single-type imports with the same simple name, so these files do not compile. The build needs to work again. The firmware-version checks must keep reading from the core camera controller.

In HoverMainView, and in FlyControlModeManager, CameraActivity, SpinOrbitPanel and a few other classes, both com.galriro.core.camera.HoverController and com.galriro.hover.control.HoverController are imported. Two single-type imports with the same simple name are a compile error. The firmware gates, such as refreshTutorialList's isAtLeastVersion check against "1-1.6-1.0.10", call getInstance(BaseApplication.getAppContext()).getFirmwareVersion(), and they are meant to use the core camera controller.

The hover control import is probably used more widely in these files, so I keep it and drop the core camera import. Each firmware call site then uses the fully qualified name. Renaming either class would reach beyond these files, which is why I avoid it. Some of the files I'm touching have no firmware call and only need the import removed. Any remaining unqualified HoverController references in these files should be checked, because they now resolve to the hover control class and must really mean that one. Beyond the build succeeding, a test should confirm that each version gate still reads the core camera controller's firmware version.